Calls to ScreenUtils2.dpToPx are wrapped in (int) casts across the UI code. Some sites already use the result as a plain int and some don't. The casts add noise and suggest the helper returns a float. Clean them up so every call site reads the same, with no change in layout or positioning.

In initItemsUi, each tag's MarginLayoutParams width, its 36 dp height, and its 1 dp left and top margins all pass through (int) casts on ScreenUtils2.dpToPx. The menu code assigns `int top = location[1] - ScreenUtils2.dpToPx(12)` with no cast and compiles, so the helper already returns an integer type. The casts are redundant leftovers that make call sites look inconsistent. Dropping them changes no values, because a cast from int to int is a no-op.

The one spot to check is the width expression, `mWindowWidth / 4 - ScreenUtils2.dpToPx(1)`. There the cast wrapped the whole expression, not just the dpToPx call. That is only safe to remove if mWindowWidth is an int, which it probably is, but I still need to confirm it so the build and the division behaviour stay the same. I apply the same cleanup to LiveUIUtils, to the popup offsets in MenuUtils, and to the other call sites. The compiler is the real test here. Beyond that, laying out the tag grid and opening the popups should give the same pixel sizes and positions as before.